The audio screen's ringtone, notification and alarm handling passes the ringtone type around as bare integers 1, 2 and 4. This happens in the permission flow, in the permission result callback, in setRingtone's phone-radio check and in getRingtoneTypeName. Nothing in the code ties these numbers to Android's ringtone type definitions, so readers have to take the doc comments on trust. The numbers are also easy to confuse with the 1, 2 and 3 permission request codes. The code should refer to the platform's named ringtone types, and the comments should match. Behaviour must stay exactly the same.

Right now the activity uses two sets of small integers that sit side by side. The first set is the permission request codes 1, 2 and 3, stored in pendingPermissionRequest and passed to onRequestPermissionsResult. The second set is the ringtone types 1, 2 and 4, passed into setRingtone and getRingtoneTypeName. The switch in the pending-permission path and the switch in onRequestPermissionsResult both turn code 3 into type 4. setRingtone needs a phone radio only when type == 1. getRingtoneTypeName checks type != 4 first, then switches on 1 and 2, and any other value ends in an IllegalArgumentException, as its comment says.

The code works, but it gives no reason for these numbers. Nothing says that the 1, 2 and 4 are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The jump from 3 to 4 reads like a mistake to anyone who doesn't know the bit-flag values. The two number sets also share 1 and 2, which makes the mistake even more likely.

My plan is to import android.media.RingtoneManager and use its constants wherever a ringtone type is meant. That covers the three setRingtone calls in the permission-granted switch and the three in onRequestPermissionsResult. It also covers the hasPhoneService comparison and the checks and case labels in getRingtoneTypeName. These constants have the same values as the literals, so nothing changes at runtime, and any other code that reads the type still receives the same ints. Because they are compile-time constants, they also work as switch case labels. I'm choosing the platform constants over private constants declared in this class. Private constants would still leave the link to the platform unstated, and the value that setRingtone finally hands to the system probably has to be a RingtoneManager type anyway. I'm also leaving the request codes 1 to 3 as they are. They are only local identifiers between requestPermissions and the callback, and giving them new names is a separate task. Keeping them as they are also helps set them apart from the types.

The comments have to change too. The setRingtoneWithPermission doc, the setRingtone doc about type 1 needing a phone radio, the getRingtoneTypeName doc and the comment in onRequestPermissionsResult all name the raw numbers. They should name the constants instead, so that the text and the code say the same thing.

On edge cases: getRingtoneTypeName keeps its odd shape, alarm checked first and the other two in the switch. It still throws for any value outside the three types, and the switches still do nothing for request codes outside 1 to 3. setRingtone's order of checks does not change either. I should still look at the rest of setRingtone, and at anything that stores the type, for leftover literals such as content-value flags or a call that passes the type on. This change only covers the places listed here, so any literal elsewhere would stay behind.

For tests, the useful thing to pin down is the mapping. Request codes 1, 2 and 3 should reach setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and only when the first grant result is PERMISSION_GRANTED. getRingtoneTypeName should return the ringtone, notification_sound and alarm strings for those three types, and should throw IllegalArgumentException for anything else. With no phone service, TYPE_RINGTONE should still show the wifi toast, while the other two types go on.